On the live set-up screen a host cannot see whether they are certified, and there is no way to start certification from there. The certification sheet also ignores what the server says. It always opens as "not certified", even while the host's evidence is under review. It always asks for a liveness check, even when the host's face is already on record. And when the liveness check passes, nothing follows. The set-up screen should show the host's certification state and offer the sheet to hosts who are not yet certified. From the sheet, the host should reach the certification video recording.

Right now `DialogHostCertStarter` starts in `CertState.Uncertified` and takes no input about the host. Its go button always shows `LiveAliveDetectDialog`. The `liveCheck` result handler sends the token through `liveFaceCheckRequest` and only reacts when `resp.code != 0`, by toasting the error. A successful check ends silently, so the host passes the face check and then is left on the sheet with nowhere to go. The room data already carries a `CertifiedHostVerify` with a status, whether a face is on record, the video length and extra data. None of that reaches the sheet.

I'll hand the `CertifiedHostVerify` to the sheet as a parcelable argument through a `newInstance` factory. Reading it from the room view model inside the sheet would also work. But the set-up fragment already has the object when it builds the entry, and arguments survive the sheet being recreated.

In `onViewCreated` the sheet enters `Review` when the status is "under review" or when the host is already in the local submitted record through `hasSubmitted`. That way a host who has just applied, before the server catches up, still sees the review state. The go button goes straight to recording when `hasFace` is true. Otherwise it keeps the liveness dialog, and a successful `liveFaceCheckRequest` now also leads to recording. A missing argument leaves `verify` null, which means the liveness path is used and the state depends only on the submitted record.

To reach recording, the sheet sets `AnchorViewModel.streamState` to `StreamState.Cert` on the activity-scoped view model and dismisses itself. The stream screen probably reacts to that by showing `HostCertRecordingFragment`, and I should confirm that it does. The status values are 0 (not certified), 1 (under review) and 2 (certified). I'll put `STATUS_REVIEW` and `STATUS_CERTIFIED` on the sheet's companion so the set-up fragment can use them instead of bare numbers.

Other files need changes too. `LiveStreamStartFragment` needs a `showCertInfo` that runs once the room is loaded. It shows the cert block only when a verify object exists, and hides the go button for certified hosts. It switches the button text between "in certifying" and "get certified", and opens the sheet through the child fragment manager. `HostCertRecordingFragment` should take `videoSeconds` as its maximum duration and pass `extData` along from the room's verify object.

A test should cover the whole flow for an uncertified host with a face on record. The set-up screen shows the go button with the "get certified" label. Tapping it opens the sheet under its tag, and the sheet's go button leads to a resumed recording page. Recording for the configured length brings up the finish dialog, and continuing from it starts the submit screen.